PlacemarkLayer still uses the old app.storage.Store type for the application's store when its screen is dismissed. The store returned by AppContext.getStore is now a ByteCache. This layer has to use that type so the project compiles again, and dismissing the layer must keep saving its data source under the layer's key as before.

Today PlacemarkLayer imports app.storage.Store, and in onDismiss it holds AppContext.getInstance().getStore() in a Store local. It then saves the data source under LayerKeys.keyFor(this). If that save hits an IOException or OutOfMemoryError, it removes the key. AppContext now declares getStore as returning store.ByteCache, one persistent cache per application, so assigning that result to Store probably no longer type-checks. The fix is to swap the import and the local's declared type for ByteCache and leave the save and cleanup logic alone. I could use one of the alias accessors such as getByteCache or getStorage instead, but getStore is the main one and the others only forward to it.

What needs a look is whether the calls made on the local in the rest of onDismiss all exist on ByteCache with the same meaning. The failure path matters most: the removal of the key after a failed write. A test should dismiss a layer and then read its block back through the installed context's store, for example with ErrorLog.open. It should also force a failing save and check that no entry is left under the key.